Several RecyclerView adapters, SpaceUserAdapter among them, keep their rows in a field called strList. The name is misleading because these lists hold value objects such as SpaceUserVo, MyOrderGoodsVo and MyStoreVo, not strings. Readers keep having to check the type to see what the adapter binds. The backing list and the parameters that feed it should carry a name that says what they hold. Behaviour, public method names and call sites should stay as they are.

SpaceUserAdapter holds a List<SpaceUserVo> in a private field named strList. The constructor assigns it from a parameter of the same name, uodateAdapter replaces it before calling notifyDataSetChanged, onBindViewHolder reads the row with get(position), and getItemCount returns its size. The name suggests strings, and that is wrong here and in the sibling adapters (OrderGoodsAdapter, OrderGoodsFreeAdapter, ServiceProviderAdapter, ServiceProviderMsgAdapter, MineMenuAdapter), which copy the same pattern. I am renaming the field and the matching constructor and uodateAdapter parameters to items, a neutral name that fits every element type. I considered type-specific names like spaceUsers, but items keeps the adapters uniform and drops the false hint.

The field is private and parameter names are not part of the Java signature, so callers compile unchanged. I am leaving the misspelled uodateAdapter alone because renaming it would touch every call site. That is a separate change. Each adapter has to be renamed consistently across the constructor, the update method, the bind method and getItemCount, or it won't compile. Still to check: whether any other adapter in the project keeps a strList I haven't renamed, and whether anything reaches these fields by reflection, which is probably not the case. Behaviour should not change. The list is still kept by reference and the default empty ArrayList is kept, so a test only needs to confirm that item count and binding match the list passed in, before and after uodateAdapter.